When a signed-in user is unknown to the servers, the splash screen's sign-in keeps failing with GraphQL error code 40004 or NOT_FOUND and retries straight away, over and over, with no pause and no end. The app hangs on loading and hammers the backend. Sign-in should still retry for these codes, since the condition can be temporary, but only a few times with a short pause between attempts. After that it should give up and show the error state, and the launcher should stay where it is rather than moving on.

Right now `signIn()` sets the loading state and fetches. On a `GraphQLException` whose extensions carry `error_code` 40004 or `code` "NOT_FOUND", it calls itself again straight away. Nothing counts the attempts and nothing waits between them. A user the server will never find therefore recurses forever. The splash never leaves loading, the requests come back to back, and in principle the stack keeps growing. After the nested call returns, the state is set to content unless that call ended in the error state. Any other failure goes straight to the error state.

I'll keep the recursive shape and thread a retry count through it as a defaulted parameter, `signIn(retries: Int = 0)`, so existing callers don't change. The retry branch then runs only while `retries < MAX_SIGN_IN_RETRIES` (3). Before recursing with `retries + 1` it calls `delay(SIGN_IN_RETRY_DELAY_MILLIS)`, one second. `signIn` is already a suspend function, so `delay` fits and doesn't block the thread. A loop would also work, but recursion keeps the existing content-after-return handling exactly as it is, and depth is now bounded. Once the count runs out, the same condition is false, so control drops into the existing fallback. I still need to check that this fallback sets the error state. The content-after-return check then leaves the error state alone on every level up the chain. The constants go in a private companion object, and I need to import `kotlinx.coroutines.delay`.

A Robolectric test should sign in with a viewer the backend doesn't know. It should pump the main looper until `signInState.screenState` is `ScreenState.Error` or a generous deadline passes, because the real delays add up to a few seconds. Then it should assert the error state and that no next activity was started. The existing happy-path test should keep passing.